The move-record edit screen's top detail item still relies on a project-local lazy helper and refers to the info panel's click target by an old binding field name. It should use the standard Kotlin lazy and the binding's current field name so it compiles and keeps working alongside the other list items.

Today MoveRecordEditTopRecordDetailItem wraps its UiModel factory in AppUtils.lazy, so the record becomes a UI model on the first getUiModel call. In bind it attaches a ClickForwarder with id 17 to viewBinding.itemLayout. Sibling items such as RouteMoveBicycleItem, EvtaTecListItem and EvtaTecSettingItem are moving from AppUtils.lazy to kotlin.LazyKt.lazy. This item should follow them so the whole group relies on one lazy implementation. The click target also needs to be referenced as container, which is probably what the InfoPanelBinding now generates for that view. The layout and binding still need a check to confirm that name.

I am only swapping the lazy call and the field name. The factory, its one-time evaluation, the bind order and the forwarder id all stay as they are. LazyKt.lazy defaults to synchronized mode, so the model is still built at most once. A test should confirm that getUiModel creates the factory's result exactly once across bind and diff. It should also check that tapping the container forwards the click through onClick.